Mapping a pull request model to its DTO fails whenever the pull request has no closed or merged date, which is the normal case for open or unmerged pull requests. Such pull requests should map cleanly, with the closed and merged fields left empty. Separately, parsing date strings back into dates is unreliable when several threads map pull requests at the same time. It should give correct results under concurrent use.

Right now the mapper writes all four timestamps by calling getTime on getCreatedAt, getUpdatedAt, getClosedAt and getMergedAt, and the comment even says all four must be non-null. That holds for created and updated, but an open pull request has no closed date and an unmerged one has no merged date, so getTime throws a NullPointerException and the whole mapping fails. I'll keep created and updated as they are. For closed_at and merged_at I'll set null when the model date is null, and otherwise the millisecond string as before. Writing an empty string or a sentinel would be worse, because consumers would have to tell that apart from a real value. The comment needs to say that a missing closed or merged date is left unset.

The parse path uses a shared simpleDateFormat. SimpleDateFormat keeps mutable state, so concurrent parse calls can corrupt each other's results. Synchronizing on that instance around parse is the smallest fix that keeps the existing formatter and its pattern, though it makes parsing serial. I should probably check whether anything else uses the same formatter, for example a format call, and guard that too. Tests should check that a model with null closed and merged dates maps to null fields while created and updated still give millisecond strings, and that parsing from several threads at once returns the expected dates.